In Flower1, the field that holds the full-size source bitmap is called `temp`, and the parameters of `setImage` and `setImage2` are called `temp` and `temp2`. The name says nothing about the field's role. It is the original image that every per-frame rescale starts from. Anyone reading `update` or `drawFlower` has to trace back to see what it holds. Please rename the field and these parameters so the source-image role is obvious, and keep every behaviour exactly the same.

Today `setImage` stores its argument in `temp` and works out `width` and `height` from that bitmap's dimensions. It uses a random factor clamped to at least 0.7 and divides by 1.75. It then sets `spwidth` and `spheight` 30 below those and builds `bitmap` by scaling the argument. In the update path, `spwidth` and `spheight` grow by `scaleadd` each frame, and `bitmap` is rebuilt from `temp` with `createScaledBitmap`. If that throws, the previous bitmap stays. `setImage2` only replaces `temp`. So `temp` is really the unscaled source that everything is derived from, and the name hides that. The parameter `temp` in `setImage` also shadows the field, so the method mixes `this.temp` and bare `temp` for what is the same object.

I'll rename the field to `sourceImage`, and both parameters to `image`. With distinct names the shadowing goes away. `this.sourceImage` and `image` then refer to the same bitmap without any ambiguity. The final `createScaledBitmap(image, ...)` is equivalent to the old call on the parameter. I'll also update the comment in `drawFlower` that names the field, so it doesn't go stale. I'm not touching the clamp, the 1.75 divisor, the 30px offset or the exception handling. This is purely a naming change.

The field is private, so callers outside the class can't have used it. The public method signatures keep their names and types, and parameter names don't affect callers. I'll still search the class for any other read of `temp` I might miss. No behavioural test should change. A check that `setImage` followed by an update still produces a bitmap scaled from the given source is enough. `setImage2` should still leave `width`, `height` and `bitmap` untouched while later frames scale from the new image.